The download-click handling for the sticker detail screen and the theme screen has fallen out of step with the rest of the project. The state classes, view models, repositories, screen binding, event type and progress-state type it uses have been renamed or merged elsewhere, so this handler no longer matches them and the build breaks. Bring the handler back in line with the current names and types. User-facing behaviour must stay exactly the same: the same toasts, network check, duplicate-download guard, analytics events, progress updates, theme apply path and download request.

Two branches of this handler drive the download buttons. Case 13 handles a theme event for the theme screen, where `payload` is a `TorbeZoActivitySea` and `owner` is a `TorbeZoViewModel`. The sticker branch handles the detail sticker screen, where `owner` is a `DetailStickerActivitySea` and `payload` carries the sticker dependencies. Both follow the same pattern. If the state already holds a downloaded item, the sticker branch shows a toast and the theme branch applies the theme. Otherwise each logs an analytics event, checks the network, sets a one-shot flag so a download is not started twice, pushes a progress value of (100, 0, true) to the repository subject, and calls `apiClient.download` with the item's download link.

The problem is that many of the collaborators here have been renamed. The sticker payload is now `StickerDetailViewModel`, with `stickerModel`, `context`, `stickerRepository` and a `ready` flag. The two separate retry-policy types are now one `ProgressState`. Each repository exposes `stateSubject`, and its download client is reached through `downloadClient` for stickers and `retrofitClientDownload` for themes. The item models expose `getLinkDownload()`. On the state side, `stickerEntity` and `themeEntity` replace the old downloaded fields. The theme event type is `AdsAction`. The activity's `mBinding` is now typed as `OnboardingBinding` and has a `loadingBar` view. For the theme view model I need `model`, `prefs`, `saveTheme` and `ThemeColors.readDarkFlag`. Analytics logging now goes through `CommonHelpers.logAnalyticsEventWithParams`, and it takes a context, not an analytics object.

I plan to do a pure rename and keep the control flow exactly as it is. I could collapse the two nearly identical branches into one shared helper, since the code clearly repeats itself. That would mix a behaviour-sensitive refactor into a build fix, though, and the two repositories reach their clients through differently named fields, so a shared path would need extra abstraction. I'll keep the branches separate and only change references.

A few parts deserve a careful check even though they look mechanical. The guard flag is now called `ready`, which reads oddly for "a download is in progress." It must still be tested as false and then set to true before the request, otherwise repeated taps would start parallel downloads. It's probably worth confirming that the success and error callbacks, `StartupTask` with 2 and 7, reset that same field. Switching to `logAnalyticsEventWithParams(context, ...)` must keep the event names `action_click_download_sticker` and `action_click_download_theme` and the `theme_name` key. In the theme branch the event is still logged before the network check. The progress value must still be emitted before the download observable is built. The uninitialized-`apiClient` exception path stays as it is. I also need to make sure `OnboardingBinding` really is the binding type of `TorbeZoActivitySea`, since that name doesn't obviously belong to the theme screen.

Outside this file, the other renamed classes have to be in place. It's also worth checking for any leftover users of the old retry-policy types or field names. The `MultiStepContinuation` and `DelegatingHandler` variants used for the next-step callbacks take the repository and model as before, so they shouldn't need changes.

A test should pin down several things. First, a non-null entity short-circuits: the sticker screen shows a toast and the theme screen calls `saveTheme` with id 0, flips `refreshToggle` and shows the loading bar. Second, with no network a toast appears and the flag is left unchanged. Third, with network the flag becomes true, one `ProgressState(100, 0, true)` reaches `stateSubject` before `download` is called with `getLinkDownload()`, and a second tap starts nothing new. Finally, the analytics event name and its `theme_name` parameter are unchanged.